On the References screen, the button for starting a new request does nothing. The type chooser behind it never gets shown, and its content isn't tied to the reference types the app actually loads. Tapping the button should open the chooser. The chooser should list each available type as a tappable card, using the usual theme and surface, and choosing a type should open the matching form. While the list is loading, a loader should appear, and a non-fatal load error should appear as a dismissible dialog. Right now users simply cannot start a reference request from the app.

ChooseReferenceTypeLambda renders one of three nested levels depending on its kind. Kind 2 applies AppTheme, kind 1 draws a full-size surface coloured from the current theme, and kind 0 draws the chooser. In its current form it is written against ComposerImpl internals through short, unclear method names (B, O, U, h, K, e0, p). It implements a local BinaryCallback with OneArgFunction and core.Unit, not the Kotlin function types Compose hands it. For the chooser body it calls a method on org.slf4j.helpers.f_2, and for semantics it reuses PayslipsSwitchFunction(26), a class from the payslips feature. None of that is a real chooser composable I can point at or test. On the other side, ReferencesFragmentHandler's selector 0 is a no-op, so even a working chooser would never be reached.

The fix is to make kind 0 call a real chooser composable in the references feature. It takes the click callback and a modifier, gets its view model through hiltViewModel, and shows a card per loaded type, the loader, and the error dialog. The fragment can then drop its inline Compose tree and rely on this lambda chain. I also want the lambda on the public Composer API: getSkipping and skipToGroupEnd for the skip check, startReplaceGroup and endReplaceGroup around each cached value, changedInstance, rememberedValue and updateRememberedValue for the caches, and consume for the colour lookup. That keeps it readable, and it must implement Function2 returning kotlin.Unit, because that is what the composable-lambda wrapper invokes. I'll keep the odd helper names that stay in the file (p1_2, i_2, n_2, b_2, A_2) as they are, since what they point to is unclear and they are not what is broken here.

The call to the new composable passes null for the view model and 4 as the last argument. As far as I can tell, that bit tells the composable to use its default for the third parameter, so hiltViewModel() runs. This needs checking against the generated signature so the right defaults bit is set. The semantics callback was borrowed from payslips. I'll replace it with a fragment-local semantics lambda carrying the same body, so references no longer depends on another feature's class.

The caching rules stay the same. The navigation callback, a MultiNavigationLambda with kind 0, is rebuilt only when changedInstance reports a different fragment or the slot is still empty. The semantics callback has no fragment dependency, so it is built only once, when the slot is empty. The skip path still triggers only when the changed flags masked with 3 equal 2 and the composer allows skipping. In kind 1 the result of b_2.c now needs an explicit Function2 cast for the surface's content slot, and the fill modifier and composition local are typed by their public interfaces.

Outside this file, ReferencesFragmentHandler's selector 0 has to call showFragment on MainActivity with a new ChooseReferenceTypeFragment, and it needs the MainActivity import. The fragment's imports shrink to what the ComposeView setup still uses. Its global-state imports point at the core ui-state types under their old local names, which probably deserves another look later. The Error500 branch of the handler stays a no-op for now.

ReferencesFragmentTest should cover the whole path. It opens References and checks that the user's own requests are listed, as it does already. Then it clicks the new-request node, verifies that ChooseReferenceTypeFragment is on screen, and checks that the type titles from the backend appear as clickable cards. A further step should tap one card and check that the form for that type opens, which confirms the id flows through MultiNavigationLambda.